Reading the stored account config goes through several different MainApplication accessors: getContext(), getAppContext(), appContext() and getInstance(). It should use one accessor everywhere, so there is a single obvious way to reach the application and fewer entry points to keep consistent or get wrong.

In PaymentManagementViewModel, two coroutines on Dispatchers.IO each load AccountConfig with MainApplication.getContext() to get account_id. Elsewhere the same lookup uses getContext(), getAppContext(), appContext() or getInstance(), and ChangePasswordFragment uses getInstance() for PreferenceConfig as well. These names probably all return the same application object, but having four aliases makes call sites inconsistent. They also make it unclear which accessor is meant to be used. I am standardising on MainApplication.application and switching each call site to it, not picking one of the existing getters. That gives callers a plain property with no function-style aliases.

Behaviour should not change. A null config still gives a null accountId in this view model, which is still passed to retrieveAccountSummaryV2 and retrievePaymentMethodAndPaymentReference. In the other callers it still falls back to an empty string. I still need to check that `application` is set before any of these paths run, including the default parameter in SetPushTokenReq, which is evaluated on every construction that omits account_id. Once no callers remain, the old accessors can probably be removed. A test should confirm that account_id resolves the same way through `application`, both with and without a saved config.